The implementation-side helper for FlexrayArTpChannel lets implementation classes register and unregister the owning FlexrayArTpConfig, but gives them no way to read or set that owner. Other implementation classes need this to navigate from a channel back to its config and to rewire ownership. The helper should expose owner read and write access, consistent with the other ImplHelper interfaces.

Today MFlexrayArTpChannelImplHelper offers internalClone, the internalRefBy/internalUnrefBy hooks for FlexrayArTpConfigTpChannelOwner152206204, and getTpConnection300448749. Nothing in it returns the owning MIFlexrayArTpConfig or assigns it. So an implementation class holding only the helper type can attach or detach the back-reference but cannot query or replace it without casting to a concrete class. Sibling helpers such as MPhysicalChannelImplHelper and MSwcToImplMappingImplHelper are getting the same owner get/set trio, so the fix should follow that shape.

I'll add a getter returning MIFlexrayArTpConfig plus two setters: one taking AbstractMDFObjectProxy, already imported, for lazy proxy resolution, and one taking MIFlexrayArTpConfig. The suffixed names keep the owner numeric tag so they line up with the existing ref hooks. The implementing class probably already has matching methods, but that needs a check, because any implementor missing them will stop compiling. I'll also rewrap the Javadoc to match the other helpers. A test should set an owner through each setter and read it back through the getter.